Several screens still cast the result of findViewById to the view's type, for example (ViewPager), (GridView) and (NativeAdLayout) in FragmentJokes. These casts are redundant, since the method's generic return type infers the target. They clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In FragmentJokes, onCreateView looks up viewPager, jooke_GridView and nativeAdLayout with explicit casts, while fbadgrp and viewPagerParent in the same method are already assigned without one. findViewById is generic in the SDK and support libraries, so the declared field type drives inference. The casts add nothing and only produce redundant-cast warnings. The same pattern runs through the other fragments, MainActivity, QuoteActivity, CategoriesListAdapter and MyCustomPagerAdapter, so I am cleaning them all in one sweep instead of file by file. In MyCustomPagerAdapter, isViewFromObject can compare view == object directly, because reference equality needs no cast.

The change must not alter behaviour. A cast on findViewById could throw ClassCastException if the layout type were wrong. With inference, the implicit checkcast still happens at the assignment, so a mismatch still fails there. Not every cast is redundant. Casts from getTag(), from getSerializableExtra(), and the removeView cast in destroyItem are a different kind and stay as they are. No new test is needed beyond the existing build compiling cleanly and the screens inflating as before.